The search page's suggestion grid does not build against the launcher's current item and device-profile classes. Its adapter still relies on an item type and profile members with unclear names that the rest of the search code no longer uses. The suggestion cells should bind real app items, use the device's cell size and icon padding, and start apps when tapped, like the other search results.

Right now SuggestionAdapter casts each entry to f_2 and hands it to the icon view's o(...) method. It reads its cell height from getDeviceProfile().d(0) and its horizontal padding from the field B, and it turns off the text shadow with setShadowLayer(false). None of these names say what they are. The sibling SearchResultsAdapter is moving to ItemInfo, cellSize and iconSizePx, and the tap handler now expects an ItemInfo tag. So this adapter has to follow, or the suggestions row stops compiling and binding. I'll keep the structure: both values are still read once in the constructor, and the listeners are still set on every bind.

The mapping: d(0) becomes cellSize, B becomes iconDrawablePaddingPx, the cast becomes ItemInfo, and binding goes through applyFromItemInfo with the device profile and true. I still need to check what that flag controls. For the shadow I'll use the standard four-argument setShadowLayer with all zeros, which clears it. ClickHandler only launches when the view's tag is an ItemInfo, so I need to confirm applyFromItemInfo sets that tag. A test should bind an ItemInfo, check the cell height and padding, and check that a tap on it starts that item's intent.